Two tests in OnlineTest repeat the same three steps: translate a Jawi word on the MY page, press the speak button, and read back what the speech engine was given. When one copy changes and the other does not, the tests drift apart. Each test should state what it expects in one line and keep the speaking steps in one place, with no change in what is checked.

Right now speakHandsTheResultToTheSpeechEngine translates "ڤوکوق" on page(MY), clicks R.id.ImageButtonSpeak2, and checks that getLastSpokenText on the last ShadowTextToSpeech instance is "tree". The next test first sets up connectivity: mobile gets no network info and wifi is marked connected. It then runs the same translate, click and check steps copied line for line. The comment saying the MY page is made last, so its engine is the last one created, sits in only one of the two copies. That comment explains why reading the last engine is correct, and the copied block depends on it without saying so.

I will move the steps into a private helper that returns the spoken text instead of asserting inside it. That way each test keeps its own assertEquals("tree", …), and a later test could check for a different result or for null. The comment goes on the helper so both callers share it. The wifi setup stays in the second test before the helper call, because the order matters: the network state has to be in place before the click. No production code changes. What the tests check stays the same, and the only thing to confirm is that both still pass against the same expected string.